On the home 订阅 page, a row for a video from a followed video column does not show its content. Only the row's click is wired up. The player, the author's avatar and name, the release date and the title stay empty. So after following a column such as 城市之窗, its video title never appears on 订阅. The row should show its video and texts the same way the 大图 row does, so that followed content is actually visible.

Today the binding for item_home_style_content_subscribe_video does very little. Whenever any dirty flag is set, it binds the onClickCommand of HomeSubscribeItemViewModel to the root view, and nothing else. The views found by id, commonVideo, ivIcon1, tvValue1, tvValue2 and tvValueContent, are never filled. The row can be tapped but looks blank, so the title of a followed column's video never reaches the screen.

I'll bind those views from the view model in the same dirty-flag block. The video goes through the video ViewAdapter's video1 from videoEntity. The avatar goes through setPlaceholderImageUri with the circular placeholder icon_placeholder_yuan_tu. The author name, release date and title go through the textview selectedStatus adapter. I'm copying how the 大图 row binds these so the two rows behave alike, rather than giving this one its own adapters. I'll assume those fields exist on HomeSubscribeItemViewModel with the types these adapters take, which still needs a look.

The click binding already handles a null view model, but the field reads would not, so I'll guard them with a null check on viewModel. The test should follow a video column, return to the home screen, press 订阅, and wait until the video's title "城市之窗：江滩夜景" shows.